When the advertising ID service connects but returns an empty OAID, or throws while the OAID is being read, the listener gets no callback at all. Callers wait forever for a result. Any outcome without a usable OAID should be reported to the listener as a failure.

Right now notifyAllListeners, when paramBoolean is true, reads mService.getOaid() and calls onIdReceived only if the string is non-empty. It then returns whatever happened, so an empty string falls through with no callback. If getOaid() throws, the outer catch only logs, so again no callback fires. Only the false branch ever reaches onIdFailed. The early return sits in the wrong place, and the lookup has no guard of its own.

I'll wrap the getOaid() call in its own try/catch that logs through Logger.logException and leaves str null. The return moves inside the success branch, so empty or null values fall through to onIdFailed. The outer catch stays for listener exceptions, including a null mListener, and those are still only logged. I'll update the doc comment to match. Tests should pin down four cases: an empty OAID gives onIdFailed, a throwing getOaid gives onIdFailed, a non-empty OAID gives onIdReceived exactly once, and false gives onIdFailed.